When I reopen the feedback type dialog, it correctly highlights the type I picked earlier. But if I just press OK without tapping an item, my earlier choice is lost. Confirming the dialog unchanged should keep the highlighted type, and that type should be sent with the feedback.

In FeedbackTypeDialogFragment, the previously selected IssueTypeModel is read back from the arguments under DIALOG_SELECTED_TYPE_KEY and used to preselect the list. The positive button, though, hands the host userChoice, and userChoice is assigned only in the item click listener. So when the dialog opens with a preselection and the user presses OK without tapping, the host gets whatever userChoice held before. That is probably its initial or null value, not the type shown as checked. The fix is to seed userChoice from selectedType before the builder runs. Doing it with a let keeps userChoice at its starting value when nothing was preselected. An item tap still overwrites it as before. I'll also reword the comment by the positive button so it says the preselected type is what the host gets until a tap.

A test should pick Improvement, reopen the dialog and confirm it with no tap, then send feedback. It should check that the request payload still carries the Improvement field value.